On the lock screen player, the play/pause toggle's handler and its two helper methods are named and commented the opposite way round from what they do. The "start" path sends the pause request and vice versa, which invites wrong fixes. The names and comments should match the actual behaviour, and what the button does must stay the same.

In onClick for player_button_play_and_pause, a checked toggle calls startPlayback and an unchecked one calls pausePlayback. But startPlayback's body sends action code 2, and pausePlayback's body is documented as sending action code 3. The comment says a checked toggle "asks to play". The rest of the player probably treats code 2 as pause and code 3 as play, so the checked state really means pause. The names are swapped, not the behaviour. If I only swapped the branches in onClick, the wire behaviour would flip and break the button.

So I keep both thread bodies and their action codes where they are. I swap the two method names, swap the branches in onClick so checked still ends up sending code 2, and fix both comments to say "pause". The worker thread and the null check on service stay untouched. A test should check that a checked toggle still sends code 2 and an unchecked one still sends code 3, the same as before.